The binding for the wallet transfer screen, and the response handling that goes with it, use placeholder names such as view2, j, s and data. These names say nothing about what they hold, so the code is hard to read. Give them descriptive names and keep behaviour exactly the same.

In WalletUsersDetailActivity_ViewBinding the transfer button is looked up by R.id.btTransfer into a local called view2. That local is stored in sendButton so unbind can detach its listener, and it gets a DebouncingOnClickListener that calls target.onSend. The name view2 suggests a numbered series of views, but there is only one button here. I am renaming it to button. I considered dropping the local and assigning straight to sendButton, but keeping a local leaves the structure as it is, and this is only meant to be a rename. The lookup, the stored reference and the listener all stay the same.

The response handling for request codes 107 and 171 changes in the same spirit. j becomes json and s becomes status. In the 171 branch, data becomes message, because it holds the "message" string and not a data object. The status check with equalsIgnoreCase("true"), the log call and tvOutput's visibility and text all stay as they are. A test should confirm that a double tap still calls onSend once and that a successful 171 response still shows the message in tvOutput.